When several page-change listeners are registered on a RecyclerViewPager, only the first one is told the real previous page. Every later listener gets the new index as both old and new position. All listeners should receive the same, correct previous and new positions for a page change.

Right now PageChangedNotifier's accept, in case 0, calls onPageChanged with pager.settledPosition as the old value and index as the new one. It then writes index back into settledPosition. This notifier seems to be called once per listener, so the first listener changes settledPosition. Each listener after it reads the already-updated value and sees index twice. The comment there admits this. The fix is to read settledPosition once, in the constructor, store it in a private final previousPosition, and pass that to every listener. The write to settledPosition stays where it is.

The other option is to update settledPosition only after all listeners have been notified. That would need changes wherever the notifier is driven, which I would still have to check. Capturing the value at construction keeps the change inside this class. It does assume the notifier is built right before dispatch and settledPosition does not change in between. I should probably confirm that at the call site. The default branch does not change. A test should register two or more listeners and check that each one gets the same (old, new) pair. It should also check that settledPosition ends up equal to index.